The generated-style serializers for our health data classes, such as ExerciseSegmentData and SleepStage, are hard to read and review. They copy singletons and the descriptor into throwaway local variables, use unclear names like exerciseSegmentData$$serializer and beginStructure, test the element index against a bare -1, and cast a value that already has the right type. I want these classes cleaned up so a reader can follow the decode loop and the descriptor setup at a glance. Serialized output, field indexes, required-field checks and error behaviour must stay exactly as they are today.

Today the static initializer of ExerciseSegmentDataSerializer builds the serializer into a local with an unclear name, exerciseSegmentData$$serializer, copies it into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor. childSerializers pulls LongSerializer.INSTANCE and IntSerializer.INSTANCE into locals only to place them in an array. deserialize copies the static descriptor into serialDescriptor, calls the decoder handle beginStructure, stores each step in decodeElementIndex, and ends the loop on a literal -1. serialize casts value to ExerciseSegmentData even though the parameter already has that type. None of this is wrong. It is noise that makes the index logic harder to check, and that logic is what the comments warn about.

The goal is clarity, not new behaviour. I refer to INSTANCE, descriptor and the serializer singletons directly, rename the decoder handle to structure and the loop variable to index, and compare against CompositeDecoder.DECODE_DONE instead of -1, keeping a short comment that it is -1 so the meaning stays visible. The cast in serialize goes, and the fields are read straight from value. I also considered folding the if/else chain into a switch. I keep the chain so the diff stays a rename, and so the else branch that throws UnknownFieldException for anything outside 0 to 3 reads the same as before.

One ordering detail matters in the static block. The descriptor now receives INSTANCE instead of a local, so INSTANCE must be assigned before the descriptor is built. If those two statements were swapped, the descriptor would get null. I keep the assignment first. The addElement calls and their order, the required flag of false on each, the serial name string and the element count of 4 all stay untouched, because deserialize, serialize and childSerializers all depend on those indexes.

Inside the loop the logic is the same. Index 0 and 1 still go through decodeLongElement and set bits 1 and 2 of seenMask. Index 2 and 3 go through decodeIntElement and set bits 4 and 8. endStructure is still called before the constructor runs, so a missing field is still reported only after all input has been read. The zero placeholders and the mask passed to the ExerciseSegmentData constructor don't change. childSerializers still returns long, long, int, int in index order.

SleepStageSerializer has the same shape, with three elements, and gets the same treatment: INSTANCE used directly in the descriptor, inline singletons in childSerializers, DECODE_DONE, and the structure and index names. I still need to check its serialize for the same redundant cast, and look for any other serializers in the package written this way so the style stays consistent.

Tests should pin down that nothing observable moved. That means a round trip of ExerciseSegmentData through encode and decode, and output for a known value that matches what the old code produced. Decoding input that lacks any one of the four fields must still fail. An unexpected element index must still raise UnknownFieldException. The descriptor should report the serial name, four elements in the order startTimeMillis, endTimeMillis, segmentType, repetitions, all required, and childSerializers should return the expected serializers. The same checks apply to SleepStage with its three elements.